The panel adapters still follow an older API. The click helper import, the listener access and the tracker call in the image banner adapter no longer line up with the shared base adapter and ClickTracker. Bring this adapter in line with the others so the module builds again and banner clicks are still forwarded and recorded.

Right now ImageBannerAdapter imports bindOnClickListener from click, calls listener.onClick(it, vo) on the constructor parameter, and then ClickTracker.track(vo). Several sibling adapters are moving to click.bindClick, to getListener() from the base adapter, and to ClickTracker.trackClick. So track(vo) probably no longer fits the tracker this file is built against. The helper import probably needs a look too.

I could rename every bindOnClickListener call to bindClick. Instead I'll alias the import, bindClick as bindOnClickListener, which keeps the body untouched and the change small. I'll switch to getListener() rather than capturing the constructor argument, matching VerticalNavItemAdapter and SquareItemAdapter. Their comment says the click is forwarded first and then tracked, and I'll keep that same order here. A test should check that a banner click calls the listener with the view and vo, and then trackClick with the same vo.